The rate-limited log call in ProgressUpdateListener, which fires when the lifecycle is below CREATED and the frame actions are cleared, is buried under three nested casts to GoogleLogger.Api. It is hard to read and unlike how fluent logger calls should look. It should read as a plain chained call, with identical logging behaviour and the same control flow.

When the state is non-null and not at least CREATED, the listener logs "Lifecycle state is: %s. Ignored and clear animators." at info level. The message goes through atMostEvery(1, TimeUnit.MINUTES) with an injected log site ("apply", line 221, ProgressAnimator.java). After that it clears owner.frameActions and returns. Every step of the chain before the final log call is wrapped in an explicit cast to GoogleLogger.Api. That noise hides the intent, and these casts are probably redundant if each fluent method already returns the api type.

The same cleanup belongs in the other places that use this pattern, including the runAll site in ProgressAnimator and the various enabled-fn checkers, so that they all read the same way. I'm keeping the call order, arguments, rate limit, log-site values and message text exactly as they are. I also need to confirm that the logger's return types let the chain compile without the casts. No behaviour changes, so the check is a successful compile plus an existing or simple test. That test should show that a below-CREATED state still clears frameActions and returns early.